In the settings screen, the local variable that holds looked-up preferences is called `time`. It is used for the animation and mean-type entries, neither of which is a time value, and that misleads anyone reading the summary code. A related dialog has the same problem: its dialog variable is named as if it were a rate-app dialog. Give these variables names that match what they hold, with no change in behaviour.

In the settings fragment, the setup code calls `findPreference` for "preferences_animation", stores the result in a `Preference` named `time`, and sets its summary from shared preferences. It then reuses the same variable for "preferences_mean_type". `onSharedPreferenceChanged` repeats the pattern. It declares `time` inside the "preferences_animation" case and reassigns it in the "preferences_mean_type" case, which compiles because switch cases share one scope. Nothing here involves time, so the name is probably left over from an earlier preference and now only confuses readers. I'll rename it to `preference` everywhere. Because the declaration stays in the first case and the mean-type case still only reassigns, the shared-scope structure carries over without other edits. Splitting it into a separate variable per case would mean reshaping the switch, and that's more than a naming fix needs.

The speculate-exam dialog fragment has the same issue. Its `Dialog` is named `rateAppDialog`, so I'll rename it to `speculateDialog` in the create, cancel-on-touch and return lines. This is purely a local rename with no change in behaviour. The summaries, the `lastAnimation` comparison and the dialog's cancel-on-touch-outside setting all stay as they are. Tests only need to confirm that the preference summaries still show the stored values and that the project compiles.